On the bill list screen, typing text such as a transaction number into the search box and pressing the keyboard's search key does not filter the records. The typed text should go to the backend as the search term so users can find specific bills.

The bill list in MyBillListActivity loads its records from the account record endpoint, but the search box at et_search apparently does nothing useful when the user submits with IME_ACTION_SEARCH. The typed text is probably not read at submit time, or it is never put on the request, so the list comes back unfiltered. What I want is for the editor action to take the current text and send it as the search parameter on the next request to that endpoint.

The test I'm adding pins down exactly that behaviour. It signs in, stubs the endpoint with an empty one-page list, opens the activity, sets "T100", fires the search editor action, pumps the driver, and asserts that the last request's search param equals "T100". The empty list keeps the stub simple, because rendering isn't what's under test. Checking the outgoing request rather than the screen makes the test fail if the wiring is missing.